The real-time usage event upload (such as a "pv_home" page view) is not covered by any test, and its absolute event-tracking URL may not follow the configured API host (washer.api.host). In that case it goes somewhere that does not resolve in test or non-default environments. Real-time events should be sent to the same configured API host as every other remote call. A test should guard this so the upload cannot quietly break again.

The storage test currently checks only the Room database "washer". It writes action-log and uptime records, reads them back by launch key, and deletes them. Nothing covers the other half of the usage-event flow, which is the real-time upload through RepositoryProvider.remote().app().uploadLogRealTime. That endpoint is declared with an absolute event-tracking URL. It probably does not pick up washer.api.host the way relative endpoints do, so under a non-default host it points at an address that cannot resolve. The right fix is to build that absolute URL from the same configured API host, not to drop the absolute form or hard-code another base. Those URL changes are in other files, and I still need to check exactly where the host is read. I also need to make sure no other absolute URL has the same problem.

In this test class I add a test that makes a real-time upload of an ActionLogRealTimeTO with event "pv_home" and eventType EVENT_TYPE.NORMAL.code through the repository. The test passes only if the request resolves against the API host and fails to resolve otherwise. I update the class doc to describe both halves of the flow. Going through the remote repository needs a global context, so I set it in a @Before from RuntimeEnvironment.getApplication(). This is a temporary measure and I mark it as such until the test runner sets the context itself.